The channel repository exposes its Realm as a plain Object, and its comment tells callers to cast it. Every query inside the repository, and code elsewhere such as the catch-up screen and the live player's typed-number handling, has to cast it back to io.realm.Realm before it can be used. That is noisy and repeats the same cast in many places. It also throws away compile-time checking, so a wrong assignment would only show up at runtime. The field should carry its real type, so callers use it directly and the compiler checks how it is used.

Today ChannelRepository declares its public realm field as Object, with the note "The io.realm.Realm; callers cast it." The private constructor assigns Realm.getDefaultInstance() to it, so the value is always a Realm. Yet every use inside the class casts it first: the category queries for channels, movies and series, the in-list query on channel names, findSeries, getMovieList, the namesWhere helper, and the executeTransactionAsync call in writeNamed. The class already imports and uses Realm, RealmQuery and RealmResults, so the Object type gives no real decoupling. It only hides the type from the compiler.

The fix I want is to declare the field as Realm and remove the casts. I also want the doc comment to say what the field is, the app's default Realm, and drop the instruction to cast. I am not adding a typed getter or making the field private. External code reads repository.realm directly, and keeping the field's name and visibility means those call sites only lose their cast, with no other rewrite. Hiding the Realm behind repository methods might be a cleaner design later, but that is a larger change than removing an unneeded cast.

Behaviour should not change at all. Each cast was a no-op at runtime because the assigned value is always a Realm instance. The queries, sorting, filters and the async write with its onSuccess on the calling thread all work exactly as before. One edge case is anything that assigns a non-Realm value to the field. With Object that would have compiled and failed later at a cast. With Realm it will not compile. That is what I want, but I need to search the project for assignments to realm, not just reads.

Outside the class, CatchUpActivity passes a cast value to FragmentTransactions.findFirst. That cast can go, provided findFirst accepts a Realm, which I still need to confirm. LiveActivity's commitTypedNumber casts the field to count channels. Once that cast is gone, its import of io.realm.Realm is probably unused and should be removed so it does not leave a warning. I still need to grep for other "(Realm)" or "(io.realm.Realm)" casts on repository.realm in other activities, fragments or adapters. Any that remain would still compile, but they would be redundant, and I want the cleanup to be complete.

I also need to check for callers that treat the field as Object in ways that now behave differently. One example is passing it to an overloaded method where the Object overload was chosen before and the Realm overload would win now. That seems unlikely, but I will look wherever the field is handed to a method.

For testing there is little new logic to pin down. The main check is that the project compiles with no casts left on the field. A small instrumentation or Robolectric-style test could confirm that ChannelRepository.getInstance().realm is the default Realm and that getChannelsByCategory, findSeries and getMovieList return the same results as before on a seeded database. A quick manual check of typing a channel number in the live player and opening catch-up for a channel would cover the two outside callers.